The RGB setting screen for the YunDuo lamp misbehaves in three ways. When it opens without a device passed in, the setup runs before the fallback device is loaded. Saving a colour never warns that the light state hasn't arrived yet. When the device rejects a save, the progress dialog stays up with no feedback. The screen should use the right device from the start, warn when there is nothing to save, and report failures.

In onCreate-style setup, inittitle, initlampweight and initRgb run before the code that fills a null wifiDevice from MicroSmartApplication's stored device. Those initialisers probably read wifiDevice, so they can see null. I'll move the fallback so it runs right after mode is read and before any of them. That is simpler than null-guarding each initialiser. The save path builds daymode by joining saturation, hue, light and white with commas, so the check "".equals(daymode) can never be true and the light_unset toast is unreachable. The comment says the intent is to proceed only when data has been received, so the check belongs on order. I'll test it for both null and empty.

In the reply handler, the success branch dismisses progDialog, pops the back stack and unregisters the receiver. The matching failure branch does nothing, so the spinner hangs. I'll add an else that dismisses the dialog and shows R.string.fail. I'll keep the receiver registered so the user can retry. Tests should cover three things: opening without a wifiDevice still initialises against the fallback device; saving with no order shows light_unset; a non-success reply dismisses the dialog and shows the fail toast without leaving the screen.